Nullability in this connection-manager class is marked with opaque annotations, `u52f.o0000OO0` for nullable and `u52f.o000OO` for non-null. Lint, the IDE and Kotlin callers probably do not recognise them, so the null contracts on the client builder, the API request, the last failed `ConnectionResult`, the connection callbacks, the task-queuing methods and the dump method go unchecked and are hard to read. The class should carry the standard AndroidX nullability annotations, with the same meaning at every site, matching the rest of the codebase as it moves to them.

Today the class `o000` uses two annotation types from a package called `u52f`. Judging by where they sit, `o0000OO0` means "may be null". It marks the `ᵎ` client-builder field, the `ᵢ` API-request field, the `ﹳ` field that holds the result of the last failed connection attempt, the constructor's `clientBuilder` and `apiRequest`, the `Bundle` passed to `ˆˆ`, the return of `ˉ`, the file descriptor and args of the dump method `ˊ`, and the parameter of `ᴵ`. `o000OO` means "never null". It marks the `ConnectionResult` and API arguments of `ʼʻ`, the task arguments of `ˏ` and `י`, and the key passed to `ˉ`. The names are unclear, so tooling does not treat them as nullability hints, and human readers cannot either.

The fix is a one-for-one swap. Every `o0000OO0` becomes `androidx.annotation.Nullable` and every `o000OO` becomes `androidx.annotation.NonNull`. The sibling encoder and converter classes are getting the same treatment, with their `u620` and `u5ef` annotations mapped the same way. That tells me which `u52f` type is which. It also tells me not to reinterpret any contract, just translate it. In `ˉ` the comment already says null comes back for an unknown API or one that is neither connected nor has a recorded result, so `@Nullable` on the return is right. In `ˊ`, `String.valueOf(prefix)` tolerates a null prefix, yet `prefix` carries no annotation today. I leave it unannotated rather than invent a contract.

I have two style options. One is to import `androidx.annotation.Nullable` and `NonNull` and use short names, as the `StringToIntConverter` change does. The other is to write fully qualified names, as the encoder classes do. This file already qualifies its types inline, for example `gms.common.internal.OooO0o` and `u3f3.OooO0O0.OooO00o`. Since the file currently references `u52f` by its full path, I will use the fully qualified names and touch no imports. That keeps the change purely textual at each annotation site.

A few edge cases matter. Annotations on fields, on constructor parameters, on overriding methods such as `ʼʻ`, `ˏ`, `י` and `ˉ`, and on a method return all need the same treatment. I must not miss the return annotation stacked above `ˉ` next to `@Override` and `@GuardedBy("mLock")`. `@Nullable` on a `String[]` parameter annotates the array reference, which is what the old marker meant, so that carries over. Behaviour does not change. Whether these are `CLASS`-retention annotations that vanish at runtime is worth a quick look, but no code reads them reflectively as far as I know.

The project needs a dependency on `androidx.annotation`. The other files already use it, so it is probably present, but I will confirm it in the build config. I should also check whether the interfaces `o000OOo0` and `u4f5.o00O0O0` still use the `u52f` annotations. If so, overrides would carry mismatched styles and those declarations should be converted too. After that, I need to check whether anything still references `u52f.o0000OO0` and `u52f.o000OO`, and remove them only if nothing does.

There is no runtime behaviour to test, so compiling is the real check. A lint run with nullability checks, or a small Kotlin caller, should now see that `ˉ` returns a nullable `ConnectionResult` and that passing null to `ˏ` is flagged. A grep confirming that no `u52f` nullability markers remain in this file guards against stragglers.